Across the Robolectric tests, every step from one screen to the next is written out by hand: take the next started intent from the shadow, then build and set up the target activity from it. Typing into fields is also copied into several test classes. We want these steps in one shared place, so each test reads as the user's path through the app and is easier to maintain.

In the logout test, clicking settingsTextView on MainActivity starts the settings screen. The test then pulls the Intent with shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(SettingsNewActivity.class, intent).setup(). The same two lines recur in the login, retrieve, change-password and web-page helpers, each with its own small differences. A shared Screen helper in cn.ixdeno.guild already offers read. I am adding next(from, target) and type(screen, field, text) next to it, so every test can use one phrase for "follow to the next screen". I am not adding a local helper in each package.

Next should probably also check that the started intent's component matches the target class. Some tests assert that by hand, for example the MainActivity check in LoginActivityTest, and those asserts can then go. The Intent import in this file becomes unused, and the Screen import is needed. The test must still show that settings is built from the intent that main actually started. Logout must still lead to LoginActivity, and the dialog handling that comes after should keep working.